The currency repository's code no longer fits the project's current APIs. It calls a list-sizing helper under an unclear short name, uses a copy method on Currency that probably no longer exists under that name, and hands SwitchCallback to SingleFlatMap in a form that probably does not type-check as an RxJava function. Without these fixes the chart and rate-flag paths cannot be used. They should work again with their behaviour unchanged.

applyRateFlags presizes its result list through CollectionsKt.I, a name whose meaning is unclear. Other classes presize the same way through CollectionsKt.collectionSizeOrDefault with 10 as the fallback, so I switch to that call. The loop then calls currency.copyWithRising. The Currency API probably now spells this withIsIncreasing, and I still need to confirm that it takes a nullable Boolean and returns a Currency copy. In the chart method, the SwitchCallback instance goes straight into SingleFlatMap. I cast it to io.reactivex.rxjava3.functions.Function so the raw SingleFlatMap constructor accepts it. I could instead make SwitchCallback declare that interface with proper generics, but that means changing another class. The local cast keeps the fix inside this file and does not touch how the callback uses chartTerm and selectedCurrencyCode.

None of this should change behaviour. The flag stays true only when the cached rate is strictly lower than the current one, and null when the pair name has no cache entry. The cache map is still read once per currency, and the output keeps the input order. A test should pin down four cases: cached 100 against current 101 gives true, 101 against 101 gives false, a missing entry gives null, and an empty input gives an empty list. A chart-info test should check that the flat-map chain still reaches SwitchCallback and falls back through SwitchFunction.KIND_8. Other callers of the old Currency method name probably need the same rename, which still needs a look.